Changing the frame ratio does not undo cleanly. When a user opens the frame panel, picks 16:9 and taps OK, one tap of undo should restore the earlier ratio and output width. Today that change seems to leave more than one step in the undo history, so a single undo does not bring the frame back. Picking a ratio and confirming it should count as one undoable step.

In EditorActivity, onEvent(String tips) passes every tip straight to playerController.loadProject(tips), which probably records an undo step labelled with that tip. When the frame size changes, subtitles are drawn again for the new size, and that path probably reports through onEvent with an empty tip. The result is an extra, unlabelled step on top of the real ratio change, so the first undo only removes the subtitle redraw and the frame stays at 16:9. Rather than chasing each place that redraws subtitles, I will treat an empty tip as "nothing to record". In onEvent I will call loadProject only when TextUtils.isEmpty(tips) is false. I still need to check that no real edit reports an empty or null tip, since that edit would then lose its step.

The test extends frameRatioAndBackground. It first saves the starting getModelIndex() and projectOutputWidth. It then opens the panel, picks 16:9, checks that the model index is 2, taps OK and taps undo once. Finally it checks that both the index and the width are back to the saved values. After that it reopens the panel so the 1:1 and background checks run as before.